The survey screen decides which menu entries to show, and which fragment to open when one is picked, from the flags on the last-visit model: survey, report, prescription, education, investigation, letter, approval and complaint. Every one of these checks is wrapped in a needless conversion to Boolean, which clutters the code, draws redundant-boxing warnings, and hints that the flags might be strings. I want those checks to read the flags directly, so the code says plainly what it tests. Which entries appear and which screens open must stay exactly as they are now.

In SurveyFragment, lastVisitsModel drives two things. setSpinner builds menuModelList by adding a MenuModel for each feature whose flag is true. The spinner's selection handler then checks the same flag before it serialises lastVisitsModel with Gson and opens the matching fragment: InvestigationFragment for position 4, PrescriptionFragment for 2, ApprovalFragment for 6, LetterFragment for 5, EducationFragment for 3, and ComplaintFragment for 7. Each check currently reads Boolean.valueOf(lastVisitsModel.getX()).

The getters probably already return a boolean or a Boolean. If so, Boolean.valueOf boxes the value only for the if statement to unbox it again, and the wrapper does nothing. I still need to confirm that in the model class. If a getter actually returned a String, Boolean.valueOf would be parsing text, and dropping it would not compile. The compiler will settle that either way.

The fix is to call each getter directly in all fourteen conditions, eight in setSpinner and six in the handler. I prefer this to Boolean.TRUE.equals(...) or a new helper on the model. Both would add a wrapper of their own. Boolean.TRUE.equals would also quietly change how a null flag is handled, which is not what this cleanup is for.

The edge case that matters is null. If the getters return a boxed Boolean and a field is missing from the JSON the model was built from, the flag could be null. The current code already unboxes that value to pass it to Boolean.valueOf(boolean), so it would already throw on null. Reading the flag directly fails the same way, so behaviour does not change. Whether a missing flag should mean false is a real question, but it belongs in its own change, probably in the model. If the getters return primitives, the question does not arise.

Nothing else should need to change. The menu icons, backgrounds, colours and names, the Gson handoff in the bundle, and the branch for position 1 that resets reportSpinner to 0 all stay as they are. I'll keep the existing formatting, including the stray space in the survey condition, so the change stays about the conditions only. The approval block with two statements on one line can be tidied separately.

A test should pin down that behaviour is unchanged. For a model with a known mix of true and false flags, setSpinner should produce menuModelList entries in the same order it does now: survey, report, prescription, education, investigation, letter, approval, complaint. Picking a position whose flag is true should still open the expected fragment with the serialised model in its bundle. Picking one whose flag is false should still fall through to whatever the existing else branches do. If the getters turn out to return Boolean, a test with a null flag would record the current failure, so a later fix to that has a clear baseline.